Layout parameters in MenuPopWindow3 and nearby UI code are built from bare numbers like -2 and -1. A reader has to know Android's internal values to tell what size is meant. The wanted result is that these sizes read as their intent (wrap content, match parent) with unchanged behaviour.

In MenuPopWindow3, the holder's FrameLayout.LayoutParams is built fresh on every call with the arguments -2, -2. The comment above it already says these are WRAP_CONTENT params, but the code gives no sign of that. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That constant is exactly -2, so the measured size of the popup content should not change. I'm keeping the object construction as it is rather than touching its surrounding logic. The hard-coded viewWidth and the triangle positioning stay as they are, because this is purely about readability.

The same cleanup goes into ManagerGroupActivity, where -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and that file needs the ViewGroup import. In WaveView, the literal message 1 becomes MSG_WAV_ANIM. MenuPopWindow3 probably also needs ViewGroup imported, which I still need to confirm. No new test is needed, but the popup should still wrap its content as before.